The base activity and base fragment call EventBus and ImmersionBar through short, unclear method names (c, j, q, l, t, s0, l0, i0 and so on). Nobody can tell what these calls do, and they probably won't compile against the libraries' published API. The calls should use the libraries' real, readable method names. Event registration, the "0" post and status-bar styling must behave exactly as they do today.

In the base activity's setup, the code checks whether the instance is registered with the default EventBus, registers it if not, posts the string "0", and then runs initView and initData. Teardown unregisters it. The fragment does the same in onAttach and onDetach. initImmersionBar creates an ImmersionBar for the activity and configures it through single-letter calls. I can only infer what those calls mean from their arguments and position, so I'll map each one to the public API: getDefault, isRegistered, register, post, unregister, and for the bar with, fitsSystemWindows, statusBarDarkFont(true, 0.2f), statusBarColor, navigationBarEnable(false), fullScreen(false) and init. Wrapping the libraries in helpers would only hide the same calls, so a direct rename is the cleanest fix.

The semantics must not drift. The isRegistered guard still prevents double registration. The color fallback stays as is: any value of -1 or less picks R.color.bang_color4, and anything else is passed through unchanged. Other subclasses and files probably use the same short names and still need a look. The library versions in the build configuration also need checking. Tests should confirm that attaching registers exactly once, that "0" is posted, that detach or destroy unregisters, and that the status bar gets the expected color and dark font.